The insurance company list crashes when a company's remark has fewer than four comma-separated parts, such as "a,b". The four tip lines are filled from those parts. Short remarks should still display, with missing tips left blank, instead of breaking the list.

Right now `getText` returns `remark.split(",")` as is, and the view binding indexes into it directly for the tip text views. The visible bindings use indices 0 and 1, and the comment says four parts are needed. A remark with fewer parts therefore throws ArrayIndexOutOfBoundsException while binding the row. `split` also drops trailing empty strings, so a remark like "a,b,," yields only two elements and fails the same way.

I'd rather fix this once in `getText` than guard every `setText` call. Padding the result with `Arrays.copyOf` to `Math.max(tmp.length, 4)` guarantees at least four slots. The extra slots are null, and `setText(null)` on a TextView shows nothing. Longer arrays keep their length, so parts after the fourth are still ignored. This needs an import of `java.util.Arrays` and an updated comment. A test should cover one-, two- and four-part remarks, a remark with trailing commas, and a remark with more than four parts, and confirm each binds without an exception.